Across the app, call sites carry explicit casts that add nothing because the expressions already have the right type. Examples are the `(String)` around `responseInfo.result` when parsing the points ranking, and casts on the `JsonUtils` results. They clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

In the score-ranking callback, `responseInfo.result` is cast to `String` twice: once when it is passed to `JsonUtils.jsonToJavaBeanOrNull` with `IntegrationBean.class`, and once when it is concatenated into the debug print. The callback probably receives a response typed with `String`, so `result` is already a String and both casts are no-ops. Dropping them leaves the parse, the 200-or-0 status check, and the "01" handling exactly as they are. I still need to confirm the callback's generic type, because if it is raw the cast is load-bearing.

The same cleanup applies elsewhere: `(String)` on list gets and on `json.getString`, bean casts on `JsonUtils.jsonToJavaBean` (which presumably is generic over the class argument), `(String[])` on `toArray(new String[...])`, and `(boolean)` on `getLast()`. For that last one, if `getLast()` returns `Boolean`, null unboxing behaves the same either way. No test is needed beyond a clean compile.